The favourites test has a private helper that makes Robolectric's storage look like a device's. It puts the public Downloads folder under the external storage root and drops the FileProvider roots that an earlier test cached. Other tests that save or share files through the FileProvider need the same setup, and today they would have to copy it. The setup should live in one shared place so every test that touches storage can use it.

FavoriteTest.storageAsOnADevice does two things. It calls ShadowEnvironment.setExternalStoragePublicDirectory so the public directories sit under Environment.getExternalStorageDirectory(), which keeps saved files inside the FileProvider's external-path root as on a device. Then it uses reflection to clear FileProvider's static sCache map. That map holds roots resolved under an earlier test's temporary folders, so without the clear a later test would get the wrong root. Nothing in the helper depends on FavoriteTest. It is only private, so any other test that saves into Downloads or shares a file would have to copy the reflection trick. Two copies of that trick would drift apart.

TestSupport already holds shared helpers such as the server setup and the polling wait, so I am moving the method there as a package-private static. I am keeping its body unchanged, along with a doc comment explaining why the cache is cleared. FavoriteTest then calls TestSupport.storageAsOnADevice() and loses its now-unused Field, Map and ShadowEnvironment imports. FileProvider and Environment stay imported in FavoriteTest for now; I still need to check whether it uses them elsewhere. The javadoc left over above markFavourite should probably go as well. The order still matters: callers must invoke the helper before the first FileProvider lookup in each test. The existing favourites test should still pass unchanged, and other storage tests can now start calling the shared helper.